Screens build their requests with bare numeric codes such as 33192 and 33194. These numbers say nothing about intent, and they are repeated across many activities. A typo can send the wrong request without anyone noticing. Request codes should be named shared values so that each call site reads clearly and stays consistent.

In GysEditActivity, the detail load puts 33192 into the RequestBean's "request" value, and the save path puts 33194 there. The comment above the load notes that this is the same code the detail-list screen uses, but handled by GysManageModel. The other activities follow the same pattern with 33191 to 33195. Any model dispatching on these values has to match them exactly. I'd probably use the existing Constant.REQUEST1 to REQUEST5 names, assuming they hold 33191 to 33195. A per-screen enum or local constants would just spread the duplication around again, and the code already imports Constant elsewhere.

This has to be a pure rename: Constant.REQUEST2 and REQUEST4 must equal 33192 and 33194, so I still need to check that mapping in Constant. The model-side switches that compare against these literals should move to the same names too. Comments that quote the numbers need updating as well. A test should check that each constant keeps its numeric value, and that the edit load and save still reach the same model branches.